In the group archive screen, the click and long-click handlers have to cast every adapter item back to RecentContact, because the adapter hands out untyped objects. The adapter should return RecentContact directly, so these casts go away and the compiler can check item types.

Today the item-click handler in GroupArchiveActivity casts adapter.getItem(position) to RecentContact and then branches on getSessionType() to open either the GameGang or the Team message screen. The long-click handler does the same cast before calling showActionDialog. The casts are there only because getItem currently returns a plain Object. I'd rather not keep unchecked casts at every call site. Once the adapter is typed so that getItem returns RecentContact, both casts become redundant and can be dropped, and any wrong item type fails at compile time instead of at runtime.

The real work is in the adapter class, which needs its element type or the return type of getItem narrowed. That class probably has other callers that still need a look. Behavior in this activity doesn't change: the session-type branching and the dialog call stay the same. A quick check should confirm that clicking a GameGang entry and a Team entry still opens the right screen, and that a long click still shows the action dialog for the tapped position.